The finances settings presenter refers to RxJava's single-value type through an unclear short alias, j.c.s, when it confirms a withdrawal limit change by SMS. The code should use the readable io.reactivex.Single type, as the other presenters and interactors in the project are being moved to, so that it is easier to read and maintain.

In FinancesSettingsPresenter, the phone verification callback's verifyCode returns s<Result<Any>>, imported as j.c.s, and delegates to settingsInteractor.confirmWithdrawalLimitChange(value, sms). CardInteractor, SmsInteractor, BillActions, TopupPresenter and BalanceCheckPresenter are all moving from these opaque names to io.reactivex.Single, CompositeDisposable, map, add and clear. This file has to follow. The PhoneVerifyPresenter interface it implements will declare Single, so an override left on the old alias would no longer match. I import Single and change the return type. Nothing else in the file needs to change, and the comment saying the limit is applied locally only in onCodeSent still holds.

I still need to check that confirmWithdrawalLimitChange in the settings interactor returns io.reactivex.Single, and that the file uses no other short-named Rx calls. This is a type rename, so there is no new behaviour to test. Compiling is the real check. An existing test of the confirm-then-onCodeSent flow should still pass unchanged.